On the errand order screen, opening the pickup-time sheet and then rotating the phone (or otherwise recreating the screen) goes wrong. The sheet has only a listener-taking constructor, so the system cannot rebuild it properly. After recreation, the screen should come back without a broken sheet. Tapping the pickup field again should open a working sheet whose slot picks reach the order screen.

RunTimeDialog is a BottomSheetDialogFragment whose listener and today/tomorrow slot lists come only from its one constructor, which takes a RunTimeOnClickListener. The lint warning is silenced with @SuppressLint("ValidFragment"). When RunOrderDownActivity is recreated, the fragment manager tries to rebuild the showing sheet through a no-arg constructor, and there isn't one, so this probably fails. Even if it were rebuilt, nothing would hand it a listener, so a pick would go nowhere. Moving the listener into arguments isn't possible, because a callback can't be bundled. Having the activity re-attach itself as the listener means more plumbing than this orphan screen deserves. So I'll add a public no-arg constructor that delegates with a null listener, and override onCreate so that a dialog with no listener calls dismissAllowingStateLoss. That way the restored copy simply closes, and the user can tap again to get a fresh one. I'll also update the class comment to explain why the no-arg constructor exists.

The test should build the activity with an ActivityController, click run_order_down_tv_fetch, and confirm the sheet is present. Then it should recreate and check that no RunTimeDialog remains. Last, it should click again, lay out run_time_rv_list, tap the first slot, and check that the toast starts with "立即取件---". This proves the new sheet's listener is wired to the new activity.